The device verification screen hands back a bare 10 as its result code, and it restarts its resend countdown from a literal 60. The login screen and the auto-login flow depend on that same result/request pairing. The literals should be tied to the values those callers already check, so the screens can't quietly drift apart.

Today YouXinDeviceVerificationActivity calls setResult(10, intent) when verification succeeds. LoginActivity keeps its own private constants for the request code 1 and the result code 10, and YouXinAutoLoginActivity starts this screen with a literal 1. Nothing ties these together except a comment in LoginActivity saying the screen returns 10. I'll make LoginActivity's REQUEST_DEVICE_VERIFICATION and RESULT_DEVICE_VERIFIED package-visible. That gives one source for both values, so this activity and YouXinAutoLoginActivity can reference them instead of repeating the numbers. This activity probably shares a package with LoginActivity, since it refers to it without an import, but I still need to confirm that YouXinAutoLoginActivity does too, or the widened visibility won't reach it.

For the countdown, I'll take TimeUtil.COUNT_DOWN_SECONDS instead of the hard-coded 60. That needs the import. I still need to check that the constant exists and equals 60 so the resend timing stays the same. The values themselves don't change. A test should pin down that a successful verification still produces result code 10, that LoginActivity's handler still receives it under request code 1, and that the countdown still starts at 60.